The doctor list shows the wrong details. On every doctor card, both the "擅长" (specialty) line and the "语言" (language) line display the doctor's rank, so users can't see what a doctor specialises in or which languages they speak. Each line should show its own field.

In `DoctorClassAdapter`'s bind code, name, department and post each come from their matching getters. The specialty and language lines both call `getRank()`, which looks like a copy-paste slip. The doctor bean has separate `spec` and `languages` fields with `getSpec()` and `getLanguages()`, so the fix is to point each line at its own getter. Rank then stops appearing on the card. That seems right, because no label on these lines asks for rank.

As with the position field, each value is joined to a fixed label. So a null `spec` or `languages` from the server will show as the text "null" after the label. The position field already behaves this way, and I'll keep it unchanged for now. A quick test should bind a bean with different rank, spec and languages values and check that each label shows its own value. The appointment bean also has `spec` and `languages`, so any screen showing appointment doctors probably needs a look for the same mistake.